The HTTP report JSON builder no longer compiles against the network report model. The model's fields have been renamed to clearer names, and the status code is now a number instead of a string, but the builder still reads the old fields. The builder needs to read the renamed fields so that reports are built again. The JSON keys sent to the server must stay the same, and so must the rule that successful requests send an empty query. Without this, network quality reporting breaks.

Today the builder fills a JSON object from the model: proto, host, path, errno, errmsg, the timing fields, http_code, req_len and resp_len. It reads these from model.proto, model.host, model.path, model.errno, model.errmsg, model.tcpConnTime, model.reqTime, model.respTime, model.httpCode, model.reqLen and model.respLen. Those names are gone from the model. The new names are protocol, requestHost, requestPath, errorCode, errorMessage, connectTime, sendTime, receiveTime, statusCode, requestSize and responseSize. Each one maps to one old field, so the fix is to switch the reads and leave every JSON key as it is. The server contract depends only on the keys.

One change in meaning is the success check near the end. It used to test that httpCode was non-null and equal to "200". Now statusCode is compared against 200 as a number. I am assuming statusCode is a primitive int. If it were a boxed Integer, the unboxing in that comparison could throw when the value is null. I should confirm the type in the model before relying on it. I also keep the errno == 0 and berrno == 0L parts of that condition.

The http_code field now gets a number where it used to get a string. This probably changes the JSON value type the server receives. I need to check whether consumers expect a string. If they do, I would convert it the way errno is already converted with Integer.toString. I keep the errmsg handling as it is: encode with URLEncoder as UTF-8, and cut the text to its first 1024 characters when it is longer than 1024. The query truncation is also left alone.

Other users of the model across the project probably need the same renames, and the wider build already has matching type fixes elsewhere. A test should build a report from a model with known values. It should check that each JSON key carries the value from the renamed field. It should check that an errorMessage longer than 1024 characters is cut before encoding. It should also check that the query is blanked only when errorCode is 0, statusCode is 200 and berrno is 0, and that it is kept when statusCode is anything else, such as 404.